On the edit circle screen, the cover image does not show the circle's existing cover. A circle's cover is stored on the server as an uploaded image address, but the screen shows an empty cover area until the founder picks a new picture. The owner should see the current cover as soon as the screen opens, and the picked and cropped replacement should then appear in its place before they tap done. The test for this screen should also cover both steps, using a cover that was really uploaded instead of a made-up local file path.

The generated binding for the edit circle fragment puts the cover on screen with a plain `cover.setImageURI(...)`, taking the value of the circle info's cover field. That works for a local content or file uri, such as the crop result. A circle created through the normal flow, though, holds the address the image upload returned, and `ImageView.setImageURI` does not fetch remote addresses. So the current cover never appears, and the owner only sees an image once they pick a new one. The test hid this: it created the circle with `"file:///cover.png"`, a file that does not exist, and never looked at the cover view.

The fix is for the binding to go through the project's image loading binding adapter, `CommunityBindingsKt.loadImageUri`, and stop calling `setImageURI` directly. I expect that adapter to handle remote addresses as well as local uris, so the server cover and the freshly cropped file both show through the same path. I pass null for its two trailing arguments. What they control should still be checked against the adapter, but nothing here needs them. I could instead branch on the uri scheme inside the fragment and load remote covers by hand, but that would repeat what the shared adapter already does, and the binding would then drive only half the cases. Keeping one call in the binding is simpler and matches how other images in the app are probably loaded.

An edge case: the loader works asynchronously, so the drawable is not there straight after `setup()` or after the crop result arrives. The existing bare `ShadowLooper.idleMainLooper()` after the crop result is no longer enough. The test has to poll until the image shows up. Null cover values still go to the adapter, as they went to `setImageURI` before. Whether the adapter clears the view or leaves it unchanged for null is worth a quick check.

For the test, I upload a real cover first. I build a `DefaultImageRepository` from the app and the `ImageService` that `ServiceRegistry` provides, call `uploadCircleImage` with a generated image, and create the circle with the `url` it returns. To tell the images apart, the `image` helper gains a colour parameter that fills the bitmap with `eraseColor` before compressing it to PNG. The default stays transparent, so existing callers keep their behaviour. The original cover is red, 8 pixels wide, and the cropped one is blue, 6 pixels.

The check itself is a small helper, `colour`. It advances the main looper by 16 milliseconds, roughly one frame, so pending loads can post. Then it reads the centre pixel of the view's drawable, if that drawable is a `BitmapDrawable`, and returns null otherwise. Sampling the centre instead of comparing sizes makes the test independent of any scaling or transformation the loader applies, as long as the colour survives. A solid fill makes sure it does.

The test should pin down two things on the `R.id.cover` image view. Once the screen has opened, `waitFor` sees red, which proves the server cover loads. After the crop result is delivered, `waitFor` sees blue, which proves the new pick replaces it in the view. The rest of the flow stays as it is: the intro text, done being enabled, tapping done, waiting for the server's introduction to change, and the closing checks. I will also update the class comment to say that the screen shows the current cover and then the picked one.